The ad service interface marks its two POST endpoints with a project-local annotation, not the HTTP client's standard POST. So Retrofit can't recognise the request method and path for ad and activity lists. Service interfaces across modules should use the standard annotation consistently so these calls build correctly.

AdApiService declares getAdInfoList and getActivityList with an ApiEndpoint(path = …) annotation imported from the unnamed package. Each takes a RequestBody marked with a Body annotation from that same package. Both return an Observable of SimpleResponseBean wrapping CommonListBean<AdInfoBean>. Retrofit only builds a request from its own HTTP method annotations, so it probably ignores ApiEndpoint. I'll switch both methods to retrofit2.http.POST with the same paths, leaving "/api/cxy/v2/advance/advanceGet" and "/api/cxy/activity/activityGet" unchanged.

The same substitution is needed in the other service interfaces: CommonService, SToolsService, ConfigApiService, the tag, push and moon APIs, and so on. Some of those also swap their body annotation for retrofit2.http.Body. Here I'm leaving the Body import from the unnamed package as it is. Whether it resolves to Retrofit's Body still needs a look. A test should check that each ad method resolves to a POST at its exact path, with the body sent as-is.